In DeviceVoiceParamsManager, the save-or-update method stores the looked-up row in a local named deviceVoiceParamsInfo1. That name sits right beside the parameter deviceVoiceParamsInfo, so the two are easy to mix up. A clearer name is wanted so the method reads unambiguously. Behaviour must not change.

The method looks up an existing row with queryByModule, passing the entity's name as the module key. If nothing comes back, it inserts the incoming object. Otherwise it copies the stored record id onto the incoming object and calls update, so the existing row is overwritten instead of a second one being added. The local that holds the lookup result is called deviceVoiceParamsInfo1. It differs from the parameter deviceVoiceParamsInfo only by a trailing digit. In the line that copies the record id, both names appear together, and a slip could go unnoticed, for example taking the id from the wrong object.

I'm renaming only the local, to storedInfo, because it is the database copy. The parameter stays as it is, since callers and any docs may refer to it. Nothing else changes. The null check, the insert, the id copy and the update keep their logic and order. The variable is method-local, so nothing outside this method needs editing. No new test is needed. Existing tests for the insert path and the update path should pass unchanged, including the check that update reuses the stored record id.